The development paging code in DevelopmentViewModel chains RxJava calls through the opaque names `i` and `a`. A reader cannot tell what the chain does. The side effect that updates pageDetails and the final subscription should be spelled with the standard operator names used across the other view models, with behaviour unchanged.

Today the forward and backward development paging requests each build a chain. It subscribes on the io scheduler and observes on the ui scheduler. `.i { }` then calls pageDetails.updatePageDetails(it) for each emitted page, and `.a(...)` attaches a DevelopmentListingObserver. The observer gets false when paging forward and true when paging back. The names `i` and `a` are unclear. From their use they act as the per-item side-effect operator and the terminal subscribe. I rename them to doOnNext and subscribe. That keeps the ordering, so page details are still updated on the ui thread before the observer sees the result. I avoid folding the update into the observer, because that would change behaviour and split the pattern the other view models share.

The same renaming runs through the other search, listing-details and map view models, so these call sites should probably move together. Any leftover `i`/`a` extension definitions in other files still need a look before they are dropped. A test should confirm that paging forward and back still updates pageDetails before the observer picks the first or last development.